The home screen's city handling and load-more logic rely on bare literals that have drifted from the names meant to describe them. The city-changed message is declared as a mutable static field, yet the handler matches a hard-coded -1, so changing the field would silently stop the city label from updating. The "no more items" check compares against a hard-coded 8 instead of the page size in use. The footer's layout uses raw -1/-2. I'd like these tied to their named values so future edits don't break behaviour unnoticed.

Right now `MSG_CITY_CHANGED` is a non-final static int set to -1, and a comment warns that `cityHandler` matches the literal -1 rather than the field. That is a trap: anyone who changes the field's value gets a city label that never refreshes and `needRefresh` never set. The fix is to make the field `static final` so it is a compile-time constant, which Java requires for a `case` label, and then switch on `MSG_CITY_CHANGED` directly. Once they are tied together, the warning comment no longer applies and can go. Senders of this message probably already use the field, but I still need to check that nothing posts a raw -1.

In the project-list callback, a first page with fewer than 8 items shows `noMoreView` and does not re-arm load-more. The 8 only coincides with the default `pageSize`. If `pageSize` is ever changed or set per request, the literal gives wrong results. A full page could show the no-more footer, or a short one could leave load-more armed. Comparing against `pageSize` keeps the meaning, as long as `pageSize` is a field holding the requested size, which I need to confirm. The comment stays, reworded to say the default is 8. With the default, 5 items still shows the footer and 8 does not.

For the footer, `LayoutParams(-1, -2)` equals MATCH_PARENT and WRAP_CONTENT, so naming them changes nothing at runtime. A test should check three things. A city-changed message updates `tvCity`. A page with fewer than `pageSize` items shows the no-more view. A full page does not.